The flight page adapter and the delegate classes around it use unreadable short names for RecyclerView types and methods, such as RecyclerView.n_2, RecyclerView.t_2, q and g. That makes it hard to tell what they override or return. They should use the normal RecyclerView names so the code can be read and maintained.

FlightPageRecyclerAdapter exposes getItemDecorations and getItemAnimators, which return lists typed as RecyclerView.n_2 and RecyclerView.t_2. It also overrides q and g for binding and view type. Reading SingleQueueAdapterDelegate makes the real types clear. Its "animator" overrides scroll-state and scrolled callbacks and reads first and last visible positions. So t_2 is really OnScrollListener, n_2 is ItemDecoration, q is onBindViewHolder and g is getItemViewType.

I am keeping the getItemAnimators name even though it returns scroll listeners. Renaming the method would spread into every caller and goes beyond a type cleanup. The rename has to happen everywhere at once, or the overrides stop matching. That covers AdapterDelegate, AdapterDelegatesManager, the delegates, and HomeButtonsAdapter, TipsAdapter and ShowmeAdapter, with the rest still to check. Behaviour should not change. The test to pin down is that the project compiles and every @Override still resolves.